In CommonFixedContentActivity there is some small formatting noise. There is a stray space in the superclass onCreate call, and the cast on each parsed JSON array element is wrapped in redundant parentheses. Tidy these so the file reads cleanly and matches the style used elsewhere in the app, with no change in behaviour.

Right now onCreate calls the superclass with a space between super and the dot. That compiles, but it looks like a typo. In the JSON parsing loop, each element from jsonObjs.opt(i) is cast to JSONObject inside an extra pair of parentheses that do nothing. Neither affects what runs. The activity still sets the activity_police_news layout and calls init(). The loop still builds a FixedContentClass from MessageID and MessageTitle for each element and adds it to FixContentList.

I'm making a purely cosmetic edit: drop the space and drop the outer parentheses. I'm not restructuring the parsing, for example by switching to optJSONObject, because that would change how non-object elements are handled, and this pass is only about style. The same kind of cleanup is going into other activities, such as redundant qualified class names and split declarations. This file needs nothing further. There's no new behaviour to test, so building the project and checking that the list still fills from the same response is enough.